In the Aadhaar OTP flow, the loading state is only published after the OKYC authentication call has already returned. The UI therefore shows no progress while the request is in flight. The loading state should reach observers before the network call starts, so users see progress during the wait.

Right now `initiateAadhar` in `AadharOTPViewModel` awaits `otpRepository.authenticateOkyc` first. Only after that does it set `_initiateAadhaarOTPResponse` to `Resource(LoadingState)`, and then `BundleFactory.postResponse` hands over the result. The comment above that assignment says "publish a loading state first", but the order of the code contradicts it. Loading therefore flashes only at the very end, just before the result arrives, and observers get no signal while the suspend call runs. The fix is to move the repository call below the loading assignment. I am keeping the existing `Resource(LoadingState)` wrapping as is, because observers already expect that shape according to the nearby comment. Changing what gets emitted is a separate concern from fixing the order.

The same inverted order shows up across many view models, including DigiLocker, ConfirmAadhar, Selfie, AadharInitiate, Pannydrop, BankList, LoanAggrement, LoanSummary and PanVerification. Each gets the same reordering so the behaviour is consistent, and I still need to check any others. A test should use a suspended fake repository and assert that the loading value is observed before the repository call completes. It should then assert that the posted response follows the loading value.